On the blocked-people list, unblocking two people quickly, such as the first row and then the last, can drop the wrong person from the list or fail outright. Each unblock should remove exactly the person tapped, and everyone else should stay listed.

In the removeFromBlacklist callback, onSuccess removes mItems at `position`, the index captured when the row was bound. notifyDataSetChanged eventually rebinds the rows so the indexes line up again. In the gap after one removal and before that rebind, a second answer still carries its old index. Say the first row is removed and then the last row's answer arrives. Its old index now points past the end of the list, or at a neighbour. That can crash, or it can unblock one user on the server while another disappears from the screen.

I could read the adapter position at callback time instead. But that still depends on the rebind state and on the view holder still being attached. The callback already holds `data`, the user's own item, so removing that object by equality is exact no matter how the list has shifted. If the item is already gone, the remove does nothing. The test should block three users, unblock the first and then the last while the first answer is still landing, and check that only the middle user remains.